The guide-position popup keeps pulsing forever once it is shown. The grow-and-shrink animation keeps rescheduling itself even after the popup is dismissed, so work keeps running on a view nobody can see. The pulse should run only while the popup is visible and stop when it is dismissed.

Right now onShow calls startFlashAnimation, and every 400 ms pass finishes by starting the opposite pass through a completion callback given to ViewAnimator.startAnimation. One pass calls startFlashAnimationFor(this), and the nested one calls element.startFlashAnimation(). Nothing ever breaks this chain, so it outlives the popup. The comment in onShow even calls the pulse endless. Cancelling the running animator on dismiss would mean keeping a handle to whichever animator is current. I'm not sure ViewAnimator's cancel path skips the completion callback, so that's more fragile.

The simpler route is a private pulsing field. onShow sets it true and an onDismiss override sets it false after calling super. Both completion callbacks check it before starting the next pass. The nested callback has to read element.pulsing, because that is the instance it restarts. The pass already in flight at dismiss still finishes, which is fine. I'll also reword the comment to say the pulse runs until dismiss. A test should check that no new pass starts after dismiss, and that showing the popup again starts the pulse again.